The splash screen's countdown chooses its threads through scheduler calls with unclear, cryptic names instead of the standard RxJava and RxAndroid scheduler APIs. That makes the code hard to read and hard to maintain. It should use the recognizable io and main-thread schedulers, the same way the other countdowns and async calls in the app are being aligned.

In SplashActivity the countdown ticks from Observable.interval(0L, 1L, TimeUnit.SECONDS). It subscribes and unsubscribes on io.reactivex.b0.b_2.b() and observes on io.reactivex.w.c.a_2.a(). From there it maps each tick to count minus the tick, takes duration + 1 values, and hands them to countdownObserver. The names don't say which threads these are. Judging from how they are used, the first is the io scheduler and the second delivers to the main thread, since the observer updates UI. The same pair shows up in AffirmDialog, OperationPageActivity, the presenters and PhotoSaver, and those places get the same rewrite.

I'll switch to Schedulers.io() for subscribeOn and unsubscribeOn, and to AndroidSchedulers.mainThread() for observeOn. I'll use fully qualified names, as the calls already do here, so the imports stay as they are. The map, take and observer stay exactly the same. The countdown's values and timing should not change, only which threads are named. A test should check that countdownObserver gets count down to count − duration on the main thread and then completes.